The reminder setting screens need to hand a reminder option (an advance-notice choice with its minutes, label, source, item type and selected state) to each other through intent extras. Today the option can only travel as a Serializable, which is slow and clumsy for Android extras. It should travel as a Parcelable that arrives intact: same item type, minutes, label, source and selection.

ScheduleNoticeTypeBean, nested in AheadTimeBean, currently implements MultiItemEntity and Serializable. Its fields are advanceMinute, aheadTimeStr, itemType, source and selected, and it is built through a constructor that takes the item type as an int, so there is probably no no-arg constructor. To send it through Intent extras as a Parcelable, I make the nested class implement Parcelable as well. I keep Serializable so any existing callers that pass it that way still work. The CREATOR has to go through the int constructor, so I write itemType first and read it first to feed that constructor. Then I assign the other fields directly, since CREATOR is inside the class and can reach the private fields. Direct assignment also avoids any side effects a setter might have. The outer AheadTimeBean stays Serializable only.

The write order and the read order must match exactly. The order is itemType, advanceMinute, aheadTimeStr, source, then selected as an int of 0 or 1. writeString and readString handle null, so a missing label or source comes back as null. describeContents returns 0 because there are no file descriptors. The screens that put and read the extra still need a look so they use putExtra with the Parcelable and getParcelableExtra. A round-trip test should write a bean to a Parcel, reset the data position, and read it back. It should check all five fields, including null strings and both values of selected.